Publishing a topic draft that has no pictures and no tag currently fails, because the code tries to read the missing tag as a number. Such drafts should publish with tag id 0. Also, after returning from the edit page, the list looks like it has left edit mode but still behaves as if it is in it. The displayed state and the actual state should agree.

In publishTopic, when currentDraft.getPictures() is null, the draft goes straight to presenter.postTopic. The tag argument there is Integer.valueOf(currentDraft.getTagId()), which throws as soon as a draft carries no tag id. I want a null tagId to post with tag id 0, the same 0 already passed for the other numeric argument. Any non-null tag must still parse as an integer, so a malformed string will still throw. The path with a picture list, even an empty one, goes through publishWithPictures, and I will leave it alone. That path probably has the same tag parsing and still needs a look. A test should post a pictureless draft with a null tagId and confirm that postTopic receives 0.

In onActivityResult for REQUEST_CODE_DRAFT, the code sets textViewRight back to "编辑", restores its color, hides linearLayoutEdit, and reloads with forceUpdate set to true. It never clears the editMode flag, so the flag and the UI drift apart. Clearing editMode alongside the visual reset brings them back in line. A test should check that editMode is false after that result.